Calling the public entity-only overload of the arm-rendering procedure crashes. It passes a null event, so the cast gives a null RenderArmEvent and the first call on it throws. That overload should quietly do nothing when there is no event, rather than crash whatever calls it.

Right now `execute(Entity)` forwards to the private `execute(null, entity)`. That method returns early only when `entity` is null. It then casts `event` to `RenderArmEvent` as `EventArm`, and the first call on `EventArm` throws a NullPointerException. The doc comment on the overload even says that only the event path can render. A comment near the cast says the same about null events. So the public overload is a guaranteed crash for any caller that has no event.

The simplest fix is to widen the existing guard to `event == null || entity == null`. The entity-only path then returns cleanly, and the event path is untouched. I could remove the overload instead, but other code may call it and that needs a look first, so a no-op is less disruptive. Once the guard exists, the doc comment and the null-event wording in the inline comment are stale, so I'll trim both. A test should check that `execute(entity)` returns without throwing, and that a real `RenderArmEvent` still reaches the rendering code.